In the activity's onCreate, the local StringHolder that gets filled with fourteen string values is called scanner2. Nothing in that method scans anything, and there is no first scanner for the "2" to set it apart from, so the name misleads anyone reading the code. The explanatory comment above it repeats the misleading name. I want the local and its comment to use a name that says what the object is: a holder of strings built fresh on each onCreate. Behaviour, including the values stored and the toast, must stay exactly the same.

Right now onCreate calls createDisabledButton, then builds a StringHolder in a local named scanner2 and assigns fourteen string literals to its fields, first through fourteenth. After that it shows a short toast using getString on R.string.nnukgjucelmjomaxwfpmu. The comment above the local already explains the lifetime: the object is filled anew on every onCreate and can be reached only from inside this method. What it cannot explain is the name itself.

The problem is only about naming. "scanner2" hints at a scanning role and at a sibling called scanner or scanner1. Neither shows up in the code around it. A reader could go looking for a scanner API, or for a second instance that was meant to pair with this one. What the variable really holds is a StringHolder, so a name that matches the type, holder, is the plainest honest choice. I could pick something that describes what the strings mean, but their values are unreadable literals and I have no grounds to say what they stand for. Naming the variable after its type is the one claim I can back up. I'm not renaming the StringHolder class or its ordinal field names. Those may be used elsewhere, and that is a wider change than this task needs.

I'll write holder in the comment too, so the sentence about lifetime still points at the right identifier. The rest of the comment stays as it is, since what it says about a fresh fill on every onCreate and method-local reach is still true. The fourteen assignments keep the same field names, the same order and the same literal values, character for character. I'll copy each literal exactly rather than retype it, because a small slip in a long random-looking string would go unnoticed and would change behaviour. The toast line and its comment about reappearing after recreation don't change.

Edge cases are few, but I need to check the scope. The local is declared inside onCreate, so any later reference to scanner2 further down the same method has to be renamed too, or the build breaks. I also need to check that the method has no existing local or parameter already called holder, and that the activity has no field called holder that a local would shadow in a confusing way. If any of those exist, I'll pick a different name. Since the comment says the object is reachable only inside this method, it probably isn't passed to anything that keeps it. I'll still read the rest of onCreate to confirm where, if anywhere, the holder is used after being filled.

No other files in the project change at the same time, but I'll grep for scanner2 across the codebase. Comments, docs or tests that mention the old name should be brought in line so nothing refers to a name that no longer exists. Nothing outside the method can see a local variable, so no API or signature changes.

As for testing, a rename like this shouldn't need a new test. The existing behaviour is what matters: the activity still starts, createDisabledButton still runs, and the toast with the same string resource still appears on every creation, including after a configuration change. A compile check plus any existing launch or instrumentation test covering this activity is enough to confirm that the stored values and the visible behaviour are the same.